Push notifications have two problems. When several notifications are on screen, tapping any of them opens the app with the id and extra of the most recent message, not the one that was tapped. A message should open with its own data. Separately, if a game supplies its large push icon as a vector or other non-bitmap drawable, building the notification crashes. The icon should show no matter which kind of drawable the game provides, so games are not limited to bitmap resources.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one shared PendingIntent, so each new message overwrites the extras of the earlier ones, and every tap carries the last message's id and extra. I want the request code to follow the message's sortID by using the hash of String.valueOf(data.get("sortID")). Notifications with different sortIDs then get separate PendingIntents. A later message with the same sortID still replaces the extras through FLAG_UPDATE_CURRENT, which fits if the sortID is also what identifies the notification slot; that still needs a look. Two edge cases: hash collisions between sortIDs are possible but unlikely, and a missing sortID becomes the string "null", so all messages without one share a single code.

The large icon code casts getDrawable's result straight to BitmapDrawable. A vector drawable fails that cast with a ClassCastException. I keep the cheap path when the drawable really is a BitmapDrawable. Anything else gets drawn onto an ARGB_8888 bitmap sized from the platform's notification_large_icon_width and notification_large_icon_height dimensions, with bounds set to the whole bitmap. I prefer this over requiring PNG resources because games ship their own resources and shouldn't be forced into one format. This needs imports for Canvas and Drawable.

The test should push two messages with different sortIDs, ids and extras. It then reads the first notification's content intent and checks that it still carries the first message's id and extra payload. The icon fallback could be covered by a vector drawable resource, if the test setup allows that.